On the car info screen, the view field names do not match what the fields hold. The field called "brand" holds the car's model, "model" holds its color, "doors" holds the number plate, "transmission" holds the label and "title" is the photo. The text bindings named color, price, engine, fuel and body are really the per-field error texts. This makes the save validation and the Car construction very hard to read and easy to break. The fields should be named after the data they carry, and the screen's behaviour should stay exactly as it is.

The save task reads the form through names that describe a different form. It checks `brandField` first and flags it, then `modelField`, then the year, and inside the valid year range it checks `doorsField`. It then builds `new Car(brand, model, doors, seatCount, normalizedYear)` and sets `car.label = transmission`. The presenter loads `car.model` into `brandField`, `car.color` into `modelField`, `car.numberPlate` into `doorsField` and `car.label` into `transmissionField`. So the data flow is correct, but the locals `brand`, `model`, `doors` and `transmission` and the comments naming those fields state the wrong thing. Anyone who edits the validation order or the constructor call has to translate each name in their head.

I rename the bindings in `CarInfoViews` to match their data: `modelField`, `colorField`, `numberPlateField`, `labelField` and `photoField`. The error text bindings become `modelErrorField`, `colorErrorField`, `yearErrorField`, `numberPlateErrorField` and `seatsErrorField`. There is a name clash to handle. `colorField` and `modelField` already exist, and `colorField` is currently a `TextBinding`, so the old error bindings have to move out of the way in the same step. I keep the `ValueGetter` keys (BRAND, MODEL, DOORS, TRANSMISSION and so on) as they are. Renaming them would reach into the view layer, and it is not needed to make this code readable. A full remap of the getters is a larger job. The presenter flags `showPlate`, `showPhone` and `showAddress` also keep their current names for now. They are wired to `CarInfoConsumer` kinds, and I would rather not widen the scope.

In the save task, the validation order stays the same: model, color, year presence, year range, number plate, then seats. Only the first failure is flagged, and the same flags and update calls fire as before. The locals become `model`, `color`, `numberPlate` and `label`. The Car constructor gets them in the same positions as before, so the arguments are unchanged. Blank values are still trimmed to null, and an empty features list is still stored as null. The presenter's load, listener wiring and enable/disable code need the same renames. So does the comment in `CarInfoConsumer` that documents which kind goes to which field, or it will go stale. Any other references to the old names in the project still need a search.

A test should pin down behaviour across the rename. A blank model flags `modelField`. With the model filled in, a blank color flags `colorField`. With a valid year, a blank plate flags `numberPlateField`. A successful save builds a Car with the model, color and number plate in the right slots. A blank label is stored as null. Loading an existing car fills each renamed field with the matching property.